The card-detail screen's setup code and the card list adapter are cluttered with throwaway locals and names like info1 or key0 that say nothing. The code should read directly and use meaningful names, without changing what the screen shows. That way the list-filling path is easier to follow and maintain.

Today onCreate stores getIntent() in a local only to read one serializable extra into cardInfo. It then copies cardInfo into another local, info, just to test it and pass it to adapter.setInfo. Neither local adds anything. I want to read the extra straight off getIntent() and use this.cardInfo in the null check and the setInfo call. The behaviour stays the same: the list is filled and notifyDataSetChanged runs only when the intent carried an AddCardInfo, and otherwise the adapter stays empty.

The same cleanup runs through CardListAdapter and AddCardActivity. Constructor and setter parameters suffixed with 1 become real names assigned through this. The loop variables in the description formatter get names that say what they hold. A test should pin down that a null extra leaves the list empty, and that a present one gets handed to the adapter unchanged.